The screen for disconnecting a bank connection builds its own layout: its own theme wrapper, top bar with a close button, keep-data choice and upper-cased button labels. The rest of the bank connection screens take these pieces from shared code, so this screen can drift from them in looks and behaviour, for example in label styling. It should be built from that shared bank-connection content, with the same top bar, labels and keep-or-delete choice as before. It also needs a test proving that disconnecting from this screen actually removes the connection on the server.

Right now `DeleteBankConnectionActivity` builds everything itself. `renderScreen` wraps `renderContent` in `TelbeliaTheme`. `renderContent` remembers a `chosen` state that starts on the keep-data string and calls `DeleteConnectionScreen` with `finish()` as the close action and `delete(connection, chosen.value)` as the disconnect action. `DeleteConnectionScreen` then lays out a `Scaffold` whose `TopAppBar` shows the disconnect title and a close icon. Inside it are the connection name, the account names, two radio options, an error line for `errorState`, and either a spinner for `loadingState` or the two buttons with inline upper-cased labels.

The bank package already has shared pieces for this screen: `DeleteConnectionContent`, `ComposableLambdas`, and the label lambdas in `DeleteScreenLambdas`, which I am now pointing at `BankConnectionButtonContent`. Keeping a second hand-built copy in the activity is how differences creep in. The old shared label code drew its text in the `telbelia_bg_creamy` colour through `TextContent`, while the activity's inline labels used plain `Text`. I want one source for the theme, the top bar and the labels.

So `renderScreen` and `renderContent` each become a single call to `DeleteConnectionContent(this, connection, accountNames, type)`, invoked with `currentComposer`. Type 0 is the themed screen and type 1 is the scaffold with the top bar around the disconnect content. I record that in their doc comments. `DeleteConnectionScreen` drops its `Scaffold` and keeps only the padded `Column`. Its two button labels come from `ComposableLambdas.buttonComposable` and `ComposableLambdas.footerComposable`, called with the row scope and the current composer. I could instead keep the inline `Text` labels and only move the top bar out. That would leave two label implementations, which is the drift I am trying to remove.

The part I have to check is the state that used to sit in the activity. The `remember`ed `chosen` choice with its keep-data default, the `finish()` close action and the `delete(connection, chosen.value)` call all have to live inside `DeleteConnectionContent` now. That is probably why it takes the activity as its first argument, but I need to confirm it wires these the same way. I also need to confirm that type 0 still applies the app theme around type 1, so the theme is not lost. With the `Scaffold` gone, the column no longer applies the scaffold's inner padding. Whoever hosts `DeleteConnectionScreen` must pass that padding in or place the column correctly, or the content will sit under the top bar. The spinner-or-buttons switch and the error line stay as they are.

Once this is done, the `Icon`, `IconButton`, `Scaffold`, `TopAppBar`, `Icons`, `Close`, `remember` and `TelbeliaTheme` imports are unused and go. `currentComposer` and the two bank imports come in. Calling composable lambdas directly with `currentComposer` and a changed mask of 0 is unusual, so I should check that it recomposes correctly when `state` changes between loading, error and idle. A few supporting Kotlin helpers also come in alongside this: a role setter callable from Java, a composition-local session node, and a change-set matcher. The screen's content probably leans on them.

For the test, `BankConnectionsTest` gets a `serverConnection(id)` helper. It posts a connection as the web app would, asserts a 201, and returns the authorised request builder so the test can query the server afterwards. The new test should open `DeleteBankConnectionActivity` for such a connection and pick a data choice. It should then press disconnect and wait until the server no longer has that connection (hence `assertFalse`). That covers both the rewiring and the `delete` path end to end. The existing listing test keeps its behaviour through the same helper.